The "others/settings" item on the More screen should show the "new" label only when there really is something new. Today the label reads the view model's event stream through an untyped, star-projected accessor, so the Boolean "has new" flag is not trustworthy there. The screen also asks the factory for the app session when what it needs is the root navigator. Both should be corrected so the label and navigation behave predictably.

Right now MoreFragment builds othersText by combining moreData with viewModel.events. The MoreViewModel interface exposes getEvents() as MutableLiveData<*>, so the element type is lost, and hasNew cannot be treated as a real Boolean without casting. I'm tightening the interface to MutableLiveData<Boolean> and documenting it as the settings "has new" flag. In the fragment I'll call getEvents() explicitly and switch from combine to combineNotNull. That way the lambda only runs once both details and hasNew actually have values, instead of seeing nulls before the first emission. The lambda logic stays as it is: it returns the "more_others_word_new" string with details.id when id > 0 and hasNew, otherwise null.

Elsewhere in onCreate, navigator is obtained from factory3.getAppSession(), which is the wrong dependency. I'll use getAppRootNavigator() and keep the nonNull check. I'm also repointing the FeatureComponent import to app.di3 and aliasing DaggerViewModelFactory as ProviderViewModelFactory so existing references keep compiling. Whether every MoreViewModel implementation now returns MutableLiveData<Boolean> still needs a look, since they must change along with the interface. A test should pin down three cases. The label appears only when id > 0 and the flag is true. It is null when either condition fails. Nothing is emitted while either source is still unset.